The TFS upload manager refers to its RxJava types and operators by names whose meaning is unclear: `io.reactivex.h_2` for the stream type, `io.reactivex.u.g_2` for the mapping callback, and single-letter calls like `.s(...)` and `h_2.r(...)`. Nobody reading the file can tell what these are without digging. The code also does not line up with the regular RxJava 2 API that neighbouring upload classes already partly use. I want the manager written against the standard, recognisable RxJava 2 names, with exactly the same upload behaviour and response codes, so it is readable and consistent with the rest of the upload code.

Every public and private upload entry point in the manager returns an `h_2<UploadFileResponse>`. That covers `tfsUploadFile`, `tfsUploadImageFile`, `upload2TFS`, `uploadImage2TFS` and `getTfsUploadObservable`. Each one either wraps a fixed `UploadFileResponse` with `h_2.r(...)` or transforms an upstream result with `.s(new g_2<UploadFileResponse, UploadFileResponse>() {...})`. The bodies of those callbacks are ordinary `apply` methods that return a response. So `g_2` behaves like RxJava's `Function`, `.s` like `map`, and `h_2.r` like `Observable.just`. The names themselves explain none of this. Sibling classes such as `TfsFileUpdload` already import `io.reactivex.functions.Function` next to `h_2`, which makes the mix even harder to follow.

I'm going to switch this file to the plain RxJava 2 vocabulary: `io.reactivex.Observable` and `io.reactivex.functions.Function`, with `map` and `Observable.just`. One alternative would be to keep the unclear types and add comments or a local alias. That would leave the signatures unreadable to callers and out of step with the other upload classes. I'm converting those classes at the same time, so `TFSVideoUpload.uploadVideo` and the `TfsFileUpdload` hierarchy will also hand back `Observable<UploadFileResponse>`. Using the same type here keeps `tfsUploadFile`'s `msgType == 5` branch type-correct without any adapter.

The behaviour has to stay identical, so I need to watch these paths:
- An empty url still yields `NOT_FOUND_FILE`.
- A `tfs://` url still short-circuits to `SUCCESS` with `url.substring(6)` as the content.
- A missing `ImFileUploadProvider` still produces `NOT_ADD_UPLOAD_FUNCTION` rather than an error.
- Any msgType other than 2, 3 or 5 still reports `SUCCESS`.
- An exception while building the stream is still caught and turned into `UNKNOW_ERROR`.

The `map` callbacks keep their current bodies, including the different content-trimming rules in `upload2TFS` and `uploadImage2TFS` and the monitor reporting in `startUpload`. I'll also drop the stray blank line in the imports.

Several things outside this file must agree with the new types, and these still need a look:
- `ImFileUploadProvider.uploadFile` and `uploadImageFileWithZip` must return something whose `map` yields an `Observable`.
- The `listener.finish(...)` method on `TFSUploadMessage`'s listener receives `Observable.just(...)` in the non-upload branch, so its parameter type has to accept `Observable`. That probably means updating the listener interface.
- Any caller that stores the result of `tfsUploadFile` in an `h_2` variable will need updating.

Some operators in the sibling files still use short names after this pass: `.C(...)`, `.k(...)`, `Observable.F(...)` and `Observable.h(...)`. I'll leave those as they are for now and won't claim they are resolved.

For verification, the first check is that the module compiles against the standard RxJava 2 artifact. Beyond that, a test should subscribe to each entry point and pin down the emitted code and content for:
- the empty-url case;
- the `tfs://` prefix case, with the six-character strip;
- the no-provider case;
- an unsupported msgType;
- a provider that throws during setup.

It should also confirm that a successful provider response passes through the `map` callbacks unchanged apart from the existing trimming rules.